This file no longer compiles. Its `Offering` import points at a `billing` package that probably no longer provides that type, and the cast of the remembered size state has no type argument. The paywall composable should build again and behave exactly as it does now.

The file imports `Offering` from `billing`. That type is probably now reached through `app.dispatch.LogLevel2`, whose name is unclear. Rather than renaming every use of `Offering` in the file, I keep the short name with an import alias. All existing references then resolve unchanged, and the edit stays at the top of the file. I still need to check that `LogLevel2` really has the members this file uses on an offering, and whether other files importing `billing.Offering` need the same alias.

Inside `ComposeLambda3`, `sizeSlot` is remembered as `mutableStateOf(IntSize(0L))` and then cast to a bare `MutableState`. Kotlin does not allow that without a type argument. `MutableState<Any?>` matches how loosely the slot comes back from `rememberedValue()`. The catch is that reads of `size.value` are typed `Any?`, so I need to check whether later code needs an `IntSize` and casts for it. A test should confirm the module compiles and that the paywall still measures and lays out as before.